When the navigation screen opens and the navigation engine (naviManager) is missing, the first route request still calls it directly, so starting walking or driving navigation can crash the activity. Opening the screen without an engine should not crash. It should simply skip the initial route calculation, as the brightness setting already does.

Right now naviManager is null-checked only around the screen-brightness setting. The comment there even says the route calls further down use it directly. After building startPoints and endPoints, the code branches on walkMode. It either calls naviManager.calculateWalkRoute with the first start and end points or falls into calculateDriveRoute. Both paths assume the manager exists. The walk path is a certain null dereference, and calculateDriveRoute probably uses the manager internally too.

I'm guarding both branches with the same naviManager != null condition rather than returning early from the method. Code after the route request in this method may still need to run, and an early return would skip it. With the guard, a null engine means no toast and no route request, while the walk/drive split stays the same when an engine exists. I'll update both comments to match. Other callers of calculateDriveRoute and calculateWalkRoute elsewhere in the activity still need a look. A test should open the activity with a null manager in both walk and drive modes and expect no crash and no route request.